The animated "waiting" text view keeps updating itself every 400 ms forever once it is created, even after it leaves the screen. That wastes work and keeps the view alive after it is gone. The animation should stop when the view is detached and resume when it is attached again.

Today the attribute constructor creates an UpdateHandler as a local variable and sends message 0. The handler reschedules itself every 400 ms and has no stop condition. Nothing holds a reference I could use to cancel it, so the message loop outlives the view. Since the handler probably touches the view, it probably also keeps the view and its context reachable. I'm promoting the handler to a field and tying it to the window lifecycle. In onDetachedFromWindow I clear all pending callbacks and messages. In onAttachedToWindow I restart the loop. Using the attach/detach hooks is simpler than adding a flag inside the handler.

There are a few edge cases. The plain Context constructor never creates a handler, so both hooks must null-check and leave that view static, as it is now. The constructor already sends message 0, and attaching sends it again. To avoid two interleaved loops that tick twice as fast, I call removeMessages(0) before sending on attach. Whether the handler posts anything other than message 0 still needs a look, but clearing everything on detach covers it. A test should check three things: no messages are pending after detach, the text advances again after reattach, and repeated attach calls don't speed up the cadence.